Opening a link with Browser.openUrl misbehaves when nothing handles the URL, or when no default app is set and the system would show its chooser. The intent should then open unpinned instead of failing or being tied to the chooser's package. Browser.openAppInStore should fall back to the web store page when no store app is installed.

Right now openUrl, inside a try on the UI thread, calls resolveActivity with MATCH_DEFAULT_ONLY and pins the intent to the resulting activityInfo.packageName. If nothing resolves, that dereferences null. If several apps can handle the URL and none is the default, the resolver answers with the system chooser in package "android", and pinning to that is wrong. So I keep the ResolveInfo, and I only call setPackage when it is non-null and its package is not "android". Otherwise the intent stays unpinned and startActivity lets the system decide.

openAppInStore relies on catching ActivityNotFoundException to fall back to the browser. But openUrl catches and logs that exception itself, probably asynchronously, so it never reaches the caller. I check up front whether a market:// intent resolves and throw ActivityNotFoundException myself when it doesn't, which feeds the existing fallback. Tests should pin down three cases: an unhandled scheme starts an unpinned intent, a chooser-only resolution stays unpinned, and a missing store app opens the https Play URL in the browser.